The loan list screen crashes or misbehaves when the server answers with an error status or an empty body, or when it omits "picInfoList". Non-success replies should go through the normal failure path, and a missing list should show as empty rather than breaking the fragment.

In LoanFragment's Retrofit callback, onResponse hands response.body() straight to new JSONObject(...). For a non-2xx response or an empty body, body() is null. Passing null to the JSONObject constructor probably fails with an exception that the existing catch may not be set up for, and in any case the request never reaches onFailure. When "ret" is "1" but "picInfoList" is absent, optString returns an empty string. Gson likely yields null for that, so mAdapter.setList gets a null list.

My fix is to check for a null body at the top of onResponse. If it is null, I call onFailure with an HttpException built from the response and return, so every failure is handled in one place. I also default optString to "[]" so the list is empty, not null. The same pattern goes into CardFragment, FeedbackActivity and LoginActivity. A test should cover an error response and a reply that lacks picInfoList.